The copy preview page has two problems. Its list of boxes shows whatever a database-loaded page object prints as, instead of a readable box name. Confirming the page also starts the plain copy task instead of importing the previous evaluation. Both should match what the wizard is for.

Right now the preview loops over the wizard's boxes and skips those where hasAnyContent() is false. For each remaining box it appends BoxFactory.loadFromDB2(box.getPage()) and a newline. That puts the string form of a loaded object into the preview, not a name a user can recognise. It probably also costs a database load per box. I'll resolve the page to its name with BoxFactory.resolveName instead. The content filter and the one-entry-per-line layout stay as they are, and empty boxes still remain in webBoxes.

On confirm, index 1 queues new CopyTask(wizard, (byte) 0) on ActionRunner. The wizard should import the previous evaluation, so I'll queue ImportPreviousEvaluationTask with the same wizard and byte argument. Other indices still queue nothing. The comment above still names CopyTask and should be reworded. A test should check that the preview lists one resolved name per box that has content and omits empty boxes. It should also check that index 1 queues the import task and that other indices queue nothing.